In the person/other video list, a video with no like count or no comment count can show another video's numbers after scrolling, because the like and comment labels keep whatever they showed before. Each row should show only its own counts, and a missing count should show as empty.

In the bind method of PersonOtherVideoAdapter, zan_tv and comment_tv are set only when item.likeNum or item.commentNum is non-empty. The comment next to it says this outright: otherwise the view keeps its current text. In a recycled RecyclerView holder, that current text belongs to whatever item was bound there last. So a TiktokBean with a null or empty count picks up a stale number from an unrelated video. The fix is to write something on every bind.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could set item.likeNum ?: "" directly and drop the conditional. But the explicit branch keeps the existing shape and makes the empty case easy to read.

A test should bind a holder with counts, then rebind it with null and empty counts. It should check that both labels end up empty.